Record-log calls across the SDK pass bare numeric codes such as 20001 and 20005 to RecordEventUtil. These numbers say nothing about what happened, are easy to mistype, and have to be looked up to be understood. Every record call, including the ones in ComposeEventDataUtil's composeEventData, should use named record-type constants from one shared place. The codes that get reported must stay exactly the same.

In ComposeEventDataUtil, composeEventData reports failures to RecordEventUtil.composeRecordLogEvent using literal codes. It passes 20001 in two JSONException catch blocks and 20005 in a general Exception catch block. Each call also passes the exception text, the trackEventBean, TAG, "composeEventData()" and an attempt index of 0. The same kind of literals appear elsewhere: 20001 in BaseTracker.track, 20019 and 20020 in AdidUtil, 20015, 20016, 20017 and 20026 in GetInstallReferrerClient, 20022 for OAID, 20023 in AttributionUtil and 20024 in Util. I want one vocabulary for all of them, so I'm referencing the record-type constants nested as RecordType in the shared Command class in the utils package.

In this file I add the Command import. I replace 20001 with Command.RecordType.JSON_ERROR and 20005 with Command.RecordType.TRY_CATCH_EXCEPTION_ERROR. The control flow doesn't change: the first JSON catch still returns early, and the other catches still only log. What needs a check is that each constant in Command really holds the number it replaces; otherwise the backend would silently get a different code. A test should call composeRecordLogEvent through these paths and assert that the codes reported are still 20001 and 20005. A compile-time check, or a simple unit test on the constants' values, would also catch drift.